The shop checkout test for an order over the lottery line builds its cart by adding 小面 twice, so the settlement page only ever gets two distinct goods. That leaves two behaviours untested: the settlement goods list is collapsed until "see all" is tapped, and the success screen's shop coupon card is supposed to lead back to the shop. I want this test to order three different goods. It should check that the third item is hidden until the list is expanded and that the coupon card opens the shop's detail page. The draw checks that already pass must keep passing.

Right now `checkout(more)` adds 小面 `more + 1` times, expecting the cart line to read "小面x$n" each time, then adds 牛肉面 with a spec. The over-the-draw-line test calls `payDialog(more = 1)`, so the cart is two 小面 and one 牛肉面. That clears the draw line, but the settlement page only sees two distinct goods. Whatever collapses a long goods list never kicks in, and nothing checks it.

I'm changing the parameter from a count to an optional name of an extra good, `extra: String?`. The helper always adds one 小面, then optionally adds the extra item, then the spec item. When the extra is added, the cart should show both "小面x1" and "${it}x1". Repeating 小面 can't produce a third distinct row, and a third distinct row is what the collapse needs. A nullable name keeps the default call unchanged for other tests: with no argument it is still one 小面 plus 牛肉面, the same as `more = 0` gave. I should still check that no other caller passes `more`, since the signature changes for both `checkout` and `payDialog`.

I'm using 红糖糍粑 as the extra good. The test comment puts the three goods at 33 元, which should still be over the draw line the old comment called 30 元. I'm assuming the harness's shop catalogue has that item with a plain add button; I need to confirm that when running. Whether 红糖糍粑 is the hidden row depends on the list order. The test assumes it comes third, so I'll check the adapter's ordering rather than trust it.

The test then pins down several things. First, 红糖糍粑 is absent from `ShopHarness.texts` of `mRecyclerView` before expanding. Then clicking `tvSeeAll` in `footerView` makes it appear, and I wait for that instead of asserting at once, since the refresh may be posted. The payment flow and the CAN_LOTTERY check are unchanged. On the success activity, `mCouponNameTv` should read "满40返8优惠券", and clicking `tvUseNow` should start `ShopDetailActivity` with id "101". That matches the merchantId already used in the luckyDraw post.

There is one ordering edge case. The coupon card's launch is taken with `Harness.nextStarted(done)` before the existing 15-second wait for the automatic follow-up screen. If the card's start were picked up as the "after" activity, the MainActivity/address assertion would break. Taking it first keeps the two starts separate, and the luckyDraw check that follows is unchanged.